SdkInitCallback still talks to the logging sink and the init callback holder through the older, synthetic-style entry points. The project is moving to the Kotlin-facing logging API, so this callback needs to follow. It should log the init result and notify listeners of success or failure the same way as before.

Right now onInitComplete logs through Log2.info$default, passing the trailing mask argument 4 and a null marker, which is the compiler's default-argument bridge. Then it calls DramaSdk.initCallbacks.dispatch(success). Other files, such as PageStateObserver, are switching to Log2Kt.info with the plain four-argument form, where the last argument is null. This file should use the same call so it does not lean on the default-argument bridge. The tag and message expressions stay untouched, including the decoded strings and Preconditions.stringPlus with the boolean.

The init callback holder now exposes set rather than dispatch, so I call set(success). The value passed is still the boolean from onInitComplete. I should check that set still notifies waiters for both true and false. I also need to look for any other callers of dispatch on initCallbacks. A test should confirm that an init completion, whether it succeeds or fails, reaches the registered listeners with the right value.